The module methods behind several generated Dagger factories have misleading names. Examples are CheckoutApiModule.bindCheckoutConfigPreferences, which returns a ModelProvider, and BagApiModule.bindSettingsPresenter, which returns a CartService. These names describe the input, or use the bind prefix for @Provides methods. The methods should be named after what they provide, so the modules read clearly, and the factories must keep working.

Right now HandlerProviderFactory.provideHandler calls instance.bindCheckoutConfigPreferences(checkoutConfigPreferences) and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that same method. The name talks about the argument, not the ModelProvider it returns. It also uses a bind prefix on what the null check treats as a @Provides method. Similar mismatches exist in CheckoutApiModule, BagApiModule, ActivityModule, PageApiModule and BagModule. So I'm renaming the module methods to describe their return types: provideModelProvider here, and provideCartService, provideLookupApi, provideTextFormatter and so on elsewhere.

These factories call module methods by name, so every call site and every Javadoc reference has to follow the rename. Otherwise the build breaks or the docs go stale. The factory's own static method name, provideHandler, and its null-check message stay as they are. The module definitions change alongside and still need checking. No behaviour should change. A compile plus the existing injection tests should confirm each factory still returns the module's value and still throws on null.